The contact record parser crashes on malformed or truncated vCard input. A key can appear at the very end of the text, a parameter list can have no closing colon, or a structured value can have more semicolon-separated parts than expected. Any of these throws an index exception. Parsing should instead tolerate such input and not crash.

When the parser finds a key at the start of a line, it reads the character right after it without checking whether that position is still inside the content. So a key that ends the input throws. If that character is ';', it then scans forward for ':' with no bound, which runs off the end when no colon follows. I bound both reads by length. If the scan reaches the end without finding a colon, I break out of the loop, because there is no value left to take. Skipping just that match would not help, since nothing usable remains after it.

The structured-value splitter has the same kind of flaw. It writes each ';'-separated piece into vParts and advances partIndex with no limit, so extra separators overflow the array. I stop splitting once partIndex reaches the last slot, and the remainder then probably lands in that final part. Tests should cover a key at the very end of the content, a ';' parameter with no colon, and a value with more semicolons than vParts has slots.